When events are read for a bounded time range, recurrence overrides are returned even when they have nothing to do with that range. An override should be included only if it overlaps the requested window or replaces an occurrence that originally started inside it. Otherwise callers get stray moved instances from outside the window.

In bounded mode, where fromEpochMillis is not Long.MIN_VALUE, any event carrying a non-blank recurrence id is put into the result. Its recurrence id is first normalized to UTC through parseCalendarInstant, using the identity zone picked by recurrenceIdentityZone. Nothing checks whether the override belongs to the window. A server can send overrides for the whole series, so moved instances far outside the range leak through. I keep the Optional from parseCalendarInstant as the original start and reuse it for the UTC normalization.

An override is kept if its actual span overlaps the range, or if its original start falls in the half-open range [from, to). The second case matters: an occurrence moved out of the window still has to suppress the slot it replaced. For zero-length events I use max(end, start + 1) as the end, so an instant event exactly at fromEpochMillis still counts. If the recurrence id does not parse, only the overlap test applies. Tests should cover four cases: an override entirely outside the window is dropped, a moved-in override is kept, a moved-out override whose original start is in range is kept, and a zero-duration override at the lower bound is kept.